In the mortgage calculator, typing a home price with cents, such as "400000.5", crashes the app. Instead, the down payment, taxes and insurance should scale by the whole-dollar part of the price, the same way the calculation reads it, so borrowers can enter prices with cents.

MortgageCalculatorInputs.updateLoanAmount skips empty text and otherwise calls loanAmount.toInt() to rescale downPayment, taxes and insurance. toInt() throws NumberFormatException for "1500.50" and for anything beyond Int.MAX_VALUE, so a home price with cents kills the screen. I could catch the exception and leave the scales unchanged. But then the percentage fields would drift from the price the calculation actually uses. Parsing with toDouble() and then toInt() truncates cents, giving 1500 for "1500.50", and clamps huge values to Int.MAX_VALUE, which matches how the calculation reads the number. The empty check stays as it is. Non-numeric text would still throw from toDouble(), so whether the field can ever hold such text probably needs a look.

The comment above the function needs rewording to describe the new reading. For the test, I sign in, open the mortgage calculator and type "400000.5" as the home price. Then I assert that the editable amount field after "Down payment ($)" reads "80000", which is 20% of 400,000.